Picking a saved favourite that belongs to an input page with no charge warning does not reliably dial its own number. With two favourites saved from the same page, the second one picked can reuse the first one's dial string. Each favourite must dial exactly what was saved for it. A regression test should prove this.

In FavDialPage, the branch for a favourite with no charge calls showDialog(DIALOG_CONFIRM_DIAL). The charging branch calls removeAndShowDialog. The confirm dialog is probably cached after its first display, so its message and dial action keep the first favourite's string. I am switching that branch to removeAndShowDialog so the dialog is rebuilt each time. That keeps it in line with the charging path, rather than adding prepare-dialog logic for a single case.

The test lives in FavouritesTest. It needs to drive the input page, so I am moving openInputPage, row and type from InputPageTest into AppTestBase as protected helpers. InputPageTest then drops its private copies and the ListView import it no longer uses. The test writes a config copy with a higher version and the charge attribute stripped, so the no-charge path runs. It saves two favourites with different second fields, then clicks them in turn and checks that each resulting tel: intent carries its own digits.